Picking a candidate teaches the keyboard immediately, even when the pick was a slip. If I tap the wrong word and delete it at once, the wrong word still climbs in the ranking for that pinyin. When I delete a whole commit and pick a different word on the same key, the keyboard should note the first word as a rejected choice, but it should not do so if I only trimmed part of the commit. Separately, after I finish a well-known poem line, the next line should be offered, and committing it should add the joining punctuation. I want all three covered by typing tests.

Right now `PinyinState.commit` calls `PinyinEngine.learnCommit` and launches `commitLearn` on the IO dispatcher before it calls `insert`. The learning has already happened by the time any backspace arrives. Undoing it afterwards would mean reversing MRU changes and the personal-rank writes running on the IO dispatcher, which is messy. I would rather hold the learning back. The commit inserts the text with its unit, then hands the learning closure to a deferral keyed on `TextEditor.edits`. A host backspace that arrives while the edit count is still the same cancels the learning. Any other action, or the `LEARN_UNDO_MS` timeout, lets it run.

The deferral only works if every path that deletes host text reports it first. The keyboard content's `removeOne`, the `onBackspace` helper and the "clear" arm of the delete gesture all reach `TextEditor` directly. Each needs a call to `state.onHostBackspace` before it deletes. The clear arm passes 0 chars, because it is not a countable deletion. The same hook feeds a correction tracker with the number of chars deleted and `SystemClock.uptimeMillis()`. A commit deleted in full and followed by a different pick on the same unit records the first word as negative feedback. A partial deletion must not count. I still need to confirm how the tracker decides "whole" against the committed length.

The poem continuation rides on the candidate. Its displayed text is the next line, e.g. 疑是地上霜。, but what gets inserted is `smartInsert`, so `commit` uses `smartInsert ?: text` on the association path.

The tests belong in the keyboard typing test. First, type "shi", record the order, pick the fifth candidate and delete it at once: the text is empty and the order is unchanged on retyping. Then pick it again and type on, and it leads. Second, commit 是, delete it, pick 时: the stored feedback is exactly {是: 1}. Then commit 时间, delete one char and pick 事件: the text reads 时时事件 and the feedback is still {是: 1}. Third, after 你好 no candidate ends in ，。？. After 床前明月光, the first candidate is 疑是地上霜。, and committing it gives 你好床前明月光，疑是地上霜。.